On the services page, a single-product package card whose booking gets withdrawn by the backend keeps showing stale state. When the user comes back to the page, the card should look as if nothing was ever arranged: the action reads "立即预约" and the status tip is empty, not the old "确认" or leftover text.

Right now the card seems to keep whatever it showed for the last arrangement. After a door task reaches status 2 with substatus "2011", the action reads "确认". If the backend then moves the task to -1 / "-1", which is a withdrawal, the page reloads when the user returns. But the card probably still carries the old label or status tip. That suggests the adapter only sets these views for states it recognises and never resets them when the task drops out. My fix is to make the card's binding treat a withdrawn arrangement the same as having no arrangement at all. Every view it touches should be reset explicitly, so recycled or rebound holders do not keep stale text. Special-casing only the "-1" label would miss the tip.

For the test in MyServicesTest, I buy a package, arrange it for a day ahead, and advance the task to "2011". I open services and check that the action reads "确认". Then I advance the task to -1, go back, and assert two things: the action reads "立即预约" and tvStatusTips is an empty string.